In the SA/PA detail dialog, a successful spot lookup is handled by an inline lambda inside the subscribe call. That lambda builds the via location and reports success. Because the logic has no name, nothing else can reuse it and it cannot be checked on its own. I want the "SA/PA found, add it as a via point" step to be a standalone, named unit with an explicit Unit result. Other screens are being reshaped the same way. Behaviour must stay exactly as it is: same location fields, same success status, same error path.

Today, when the SA/PA search succeeds, the view model's subscribe callback builds a RouteResultLocation from the returned Spot. The name falls back to RouteSpotName.Unknown when null, coordinates come from coord.lat and coord.lon, roadCategory is RoadCategory.EXPRESS, the code is the providerId, and the nodeId comes from the spot. It passes this to navigator?.addViaSapa and then sets searchStatus to SearchStatus.Success. The error branch dismisses with route_search_failure. The missing-params branch dismisses with the same message.

I'll move the success body into a @JvmStatic function in a companion object. It takes the view model, the providerId and the Spot, and returns Any. That matches what other view models are getting: small static helpers returning Unit, with a doc comment that names their Function1 caller. Here the doc names PolylineOrSapaFunction, which I should check. A bound member method would also work, but the companion form keeps this file consistent with the others. Because the helper lives outside the instance, it has to reach navigator and searchStatus through the viewModel parameter. Those members need to be visible from the companion. I also need the Spot import.

The subscribe success lambda then just calls the helper with this, providerId and the spot. The disposal of the previous subscription and the error callback stay as they are. A null navigator still skips addViaSapa, but status still becomes Success, as it does today. A test should feed a Spot with a null name and confirm that Unknown's name, the EXPRESS category, the providerId code, the spot's coordinates and the nodeId reach addViaSapa. It should also confirm that searchStatus becomes Success and that the helper returns Unit.